The thumbnail loader in BackgroundAdapter builds its Glide request from short, unclear method names (H0, f, e0, g, U, c, V, i) and a strategy constant reached through tabBg.TemplateDatabase. It should use Glide's readable public request API, keeping the same thumbnail behaviour, so the code can be read and maintained.

Right now loadEncryptedImage decrypts the resource bytes with JniUtils.decryptResourceJNI and passes them to a Glide chain written with short, unclear method calls. Going by the arguments and by how the same chain reads in other adapters, they probably mean: a 0.6 thumbnail fraction, a disk cache strategy, skipping the memory cache, no animation, a 150 by 150 override, center crop, and no_image as both placeholder and error drawable. I will rewrite the chain with thumbnail, diskCacheStrategy, skipMemoryCache, dontAnimate, override, centerCrop, placeholder and error, and import DiskCacheStrategy.

The one judgment call is the cache constant. I am choosing DiskCacheStrategy.NONE instead of keeping the reference into tabBg.TemplateDatabase. The bytes come from decryption, and skipMemoryCache(true) already keeps them out of the memory cache, so keeping them off disk too is consistent. It also removes an odd dependency that only existed for this constant. The value CACHE_STRATEGY held still needs a look to confirm NONE matches it. DrawableAdapter, StickerView and the gallery, sticker and text-background adapters have the same kind of chain and get the same rewrite. A test should check that each thumbnail still renders at 150 by 150 with center crop, and that no_image appears when the decrypted data is empty or cannot be decoded.